Two problems in the background networking helpers. A form post task given no fallback list (null) does not behave like one given a list: it should still run and give its result, the same 503 outcome where the hidden form charset ends the post before sending. Second, while the HTTP request task is fetching a URL, any other thread that calls `enqueue` blocks until that fetch ends. A slow or silent server can stall the caller, possibly the UI thread. Queuing a URL should return at once, whatever the fetch is doing, and a queued URL should still be fetched later.

In the existing test for `PostFormTask`, the hidden form charset ends the post before it is sent. The task then returns 503, the stub server sees no request, and the fallback params are kept through `r_.saved` once the main looper runs. Every construction I test passes a real fallback list. I suspect the task reads that list without a null check, probably when it hands the list on after a failure, so passing null breaks it. I want null to mean "no fallback": the post still runs and still returns its status. The failure path just skips handing anything on.

The `HttpRequestTask` issue is probably a lock. `enqueue` and the worker loop likely share one monitor, and the loop holds it for the whole fetch. So a producer waits behind network I/O. The fix is to hold the lock only while touching the queue. The worker takes a URL under the lock, releases it, then fetches. A separate fetch lock would also work, but it leaves two locks to keep in order. Narrowing the critical section is simpler, and the wait/notify handshake keeps working. I still need to check where the `waiting()` test helper reads its state, so that this still reports the loop correctly.

Edge cases. `finish()` must still wake the loop and let it drain what is queued. The existing test queues two pings before `finish()` and expects both to arrive, the second with path "/ping?a=2". I'm rewording its comment to say that a finish before the loop starts ends it with nothing fetched. That is why the test waits for `waiting()` first. A fetch that fails, including its retries, must not leave the lock held or the loop dead. The next queued URL must still go out.

For the new test, I open a `ServerSocket` on the loopback address that accepts the connection but never answers. I queue its URL and wait until `accept` returns, so the fetch is certainly in progress. A second thread then calls `enqueue` for a ping on the stub server. It must finish within a 2000 ms join, and I check it with `assertFalse(caller.isAlive())`. I then close the silent socket so the fetch and its retries fail. Then I call `finish()` and `get()`. The stub server should record exactly one request, which shows the URL queued during the stalled fetch was still fetched.

For the post task, one extra assertion in the existing test is enough. Constructing with a null fallback and executing against the stub must return 503. The existing checks, `r_.saved` equal to the original fallback and no requests reaching the server, should still hold.